KeyNode reads poorly. Its constructor parameter has a vague name and an empty javadoc tag. evaluate wraps an argument in a redundant extra pair of parentheses. toString copies the key into a throwaway local before returning it. The class should be tidied so it reads clearly, with no change in behaviour.

Today KeyNode's constructor takes a TraceEvent called element and passes it to ValueNode's constructor, and the @param tag for it has no description. I will rename the parameter to trace and document it as where the key was found. That matches the naming I am using in ModuloExpression, whose constructor now takes left, right and trace. The key interning through StringPool stays untouched.

In evaluate, the call to Clock.stripSuffix sits inside an extra pair of parentheses as the argument to resolveClass. I will drop that pair only, and keep the stripSuffix and decode(...).intern() calls exactly as they are. I will not try to interpret the decoded suffix. toString assigns this.key to a local named decoded and returns it, and I will return the field directly. All three edits are purely cosmetic. A test only needs to pin down that toString returns the interned key and that evaluate still resolves the stripped key through the listener's class resolver.